A user who has never saved a shipping address cannot reliably add their first one. The address edit screen is built around loading and changing an existing default address, and the empty-address case is not handled or covered. What is wanted: such a user sees an empty form, fills in name, phone, region and street, saves, and the server stores it as their default address.

The existing address tests probably cover a user who already has a default address: they open the edit screen, change the region, and check that it sticks when the screen is reopened. For a user with no address, the screen's load step probably assumes an address comes back and fills the form from it. That is where an empty result could break, or leave the form unusable, and where saving might go wrong because there is no existing record to update. I will look at how the activity handles an empty response and whether save creates a new default address in that case. I also need to check that the stub server's store can give back a default address per user id.

The test should pin the whole flow for a second account, 13800000002, stored as user 10002. After launch it waits until the loading dialog is gone, then checks that the consignee field is empty. It fills in consignee and mobile, picks 浙江省, 杭州市 and 西湖区 through the region picker, and enters the street. After save it waits for the activity to finish. It then reads the stored default address from the server, not from the UI, and checks consignee, district code 330106 and street. The short Screens.run pause before opening the picker probably lets pending UI work settle after typing. If ShadowDialog is needed to wait on the loading dialog, the import has to be added.